The exit notice dialog takes three callbacks named listen, listen2 and listen3. From the call site you can't tell which one runs on agree, which on cancel and which on a key press. Callers have to read the dialog's internals to wire them correctly, and a mix-up goes unnoticed. The parameters should have names that say when each one fires, and so should the matching ones in the sibling dialogs.

Today ExitNoticeDialog calls listen3 when the cancel text is tapped, without dismissing. Agree dismisses first and then calls listen. onKeyDown calls listen2 for every key, skips super and returns false. The numbered names tell the reader nothing, and the same pattern repeats in CitySwitchNoticeDialog and AgreementDialog. In CitySwitchNoticeDialog, listen3 runs through the cancel listener on an outside touch. In AgreementDialog, listen3 runs after dismiss on cancel. I'm renaming them onAgree, onAnyKeyDown and onCancel. I'm keeping the parameter order and types, because positional lambda call sites keep working that way. Reordering or wrapping the callbacks in an interface would change every caller for no behavioural gain.

Behaviour stays exactly as it is. Cancel still doesn't dismiss here, and onAnyKeyDown still fires for any key, not only back. I'm updating the comments to match the new names. Any caller passing these as named arguments breaks, so I still need to search the project for uses of listen= and friends. A test should confirm that agree dismisses and then calls onAgree, that cancel calls only onCancel, and that a key-down calls onAnyKeyDown and returns false.